The cases list has no test showing that picking a stage filter after more pages have loaded starts again from the first page. If the page position carried over, the filtered list would come back empty or incomplete. I want a regression test that covers this paging-then-filter path so a later change cannot quietly break it.

The existing tests in CasesTest open CasesActivity, tap choose_view, pick a row in the stage picker's recycler_view and confirm with btn_right, then count rows. None of them loads a second page first, so nothing checks what the filter does to paging state. The risk is that the activity keeps its current page number or appends to the old data, and the filtered request then asks for a later page or mixes in old rows. I am not changing CasesActivity here. The test should pin whichever behaviour the activity has now, and it probably already resets the page when the filter changes.

To force paging I copy the seeded case with id "1" nine times under new ids (100 and up) through Backend's db. Then I log in as 13800000001 and scroll the list to its last position so the load-more fires. After settling, the CasesAdapter's data must hold 12 items, which proves more than one page loaded. Next I pick stage 0 and confirm. The test expects exactly one row and the text "物业服务合同纠纷应诉" on screen, which shows the filter result replaced the paged data and began at page one. I import CasesAdapter to read getData() directly.